The dialog click listeners name their callback parameter inconsistently. Across GetGoldClickListener, AoToast, DialogClickListener and ShakeRewardClickListener, the same callback is called click2, click3, click4 or click5, sometimes several names within one class. These numbered names say nothing about the role and confuse readers. The listeners should use one descriptive name everywhere, and behaviour must not change.

In GetGoldClickListener the primary constructor stores the callback as click2. The AppDialog secondary constructor takes click4 and passes flag 0. The other secondary constructor takes click3 and passes flag 1. The KDoc also refers to click2. In onClick, flag 1 hands the callback to RewardDialogUtils.confirmRewardDialog. Any other flag dismisses the dialog and then invokes the callback. AoToast, DialogClickListener and ShakeRewardClickListener show the same pattern with click3, click4 and click5. The numbers carry no meaning and make it look as if these are different callbacks.

I'm renaming every one of these to callback, in the constructor parameters, the private vals, the KDoc @param, and each call site in onClick. That is a pure rename, so the flag values and the order of dismiss versus invoke stay exactly as they are. One thing still needs a look: Kotlin callers that pass these arguments by name, for example click3 = { ... }, would break. I need to search the project for such call sites and update them. No new test is needed beyond compiling. An existing test of the flag 0 path could still confirm that dismiss happens before the callback runs.